The generated binding for this recycler screen reads the adapter holder's checked state and sort rule through accessors that are being replaced. The holder now exposes its sort-unset flag and sort-rule LiveData under new names. The binding must observe those so the view keeps updating.

Right now the binding pulls adapterHolderChecked from adapterHolder.getChecked() and adapterHolderSortRule from adapterHolder.getSortRule(). Each read happens only when the holder is non-null. The LiveData registration runs either way, so a replaced holder stops notifying. The sort rule is registered at index 1. The holder's observable state is being reshaped along with the view model, where a fragment now observes getSortUnset() instead of followedOnly. Because of that, the old getters no longer describe what the binding should watch. I point the two reads at getSortUnset() and getSortRuleLive() and keep the null checks and registration calls exactly as they are. That way a null or swapped holder is handled the same way as before.

The local variable names stay unchanged even though "checked" now holds the sort-unset value. That keeps the rest of the executeBindings logic untouched, but the mismatch is worth a look. Any layout expressions that feed these values, and other bindings that use the same holder, probably need the same update. A test should check three things: changing the holder's sort-unset LiveData triggers a rebind, changing the sort-rule LiveData triggers a rebind, and replacing the holder with null stops updates without crashing.